Several string constants in Codes have names that don't match their text. timeoutMessage holds "Retry", stateLogin holds "Loading...", and messageLabel holds "Broadcast". This misleads anyone reading call sites like the timeout and loading handling in GameScreen. Rename them to describe their contents, with no visible behaviour change.

In GameScreen, once more than 180 seconds have passed with a session, the timeout dialog is shown with a button built from Codes.timeoutMessage. Its text is "Retry", so the name suggests the dialog body when it is really the button label. Without a session, the screen shows Codes.stateLogin, which is plain "Loading...". The name makes the code read as if a login state or panel were involved. I will rename these to timeoutRetryLabel and loadingText. I am not changing the text, and I am not adding new constants and leaving the old ones as aliases, because aliases would keep the confusing names alive.

Both constants are used elsewhere. stateLogin appears in ShopItem and InventoryScreen, and CharacterTest taps the timeout button by its constant. All of these must be updated together or the build breaks. I will clean up the other misnamed strings at the same time, such as NONE, messageLabel, labelTabActive/labelTabDone, labelEmpty, statsTitle and CHANNEL_GUILD. The existing timeout test should still find and tap the "Retry" button and end up on the start screen.